The NorbevoSelection picker row computes its hashCode through the shared helpers HashUtils and ComposeMemo. I want the hash written inline with standard JDK calls, so the class no longer depends on those helper classes. The hash must still stay consistent with equals.

Right now hashCode starts from id.hashCode() times 31. It folds index in through HashUtils.hashInt, then folds selected in through ComposeMemo.hashBoolean, both with multiplier 31. Last, it adds norbevoProfile.hashCode(). These are the only uses of the two helpers in the class. I'm dropping them in favour of java.util.Objects. I take each helper as adding the field's hash to the accumulator and multiplying by 31, but I haven't checked their bodies, so I'll confirm that before assuming the values come out the same. I'm writing the new form as (Objects.hashCode(field) + acc) * 31. Objects.hashCode on a boxed int or boolean gives the same value as the primitive's own hash, and it is null-tolerant.

The sibling picker classes and the view states get the same rewrite in this pass. For this class, equals and toString stay as they are. Only the two imports change, replaced by java.util.Objects. A test should check that two equal NorbevoSelection instances produce equal hashes, and that instances differing only in selected or index produce different hashes. If my reading of the helpers holds, it should also pin the exact numeric value against the old formula.